The binding classes map views to binding slots through hard-coded numeric resource ids in their static sViewsWithIds tables. Any regeneration of the R class can change those numbers, and then the mappings silently break. The tables should stay correct when ids are renumbered.

Today the static block in FragmentBoxActivityBindingImpl fills sViewsWithIds with two raw integers, 2131362565 to slot 2 and 2131362508 to slot 3. Those values only match the recycler view and the overlay view as long as the R class keeps handing out those exact numbers. Once resources are added or reordered, the ids shift. Then mapBindings looks up the wrong ids or none at all, and the recyclerView and overlay fields come back null or mis-cast, with no compile error to warn anyone. The same literals appear in many sibling binding classes, so the fix has to be applied consistently across them. Each one needs the R import, and any layout references in setIncludes also need converting.

I'm replacing the literals with the symbolic names R.id.recycler_view and R.id.overlay_view and keeping the slot indices unchanged. Those indices must still line up with the casts in the super constructor call. I considered adding a comment that ties each number to its view, but that would still break on renumbering, and the symbolic references cost nothing at runtime. I still need to confirm that both names exist in the layout's R.id. A test should inflate the layout and assert that recyclerView and overlay are non-null and of type MainRecyclerView and OverlayView.